When a BLE advertisement carries no transmit power, the device list still treats the value as real. The TX power row can stay visible on recycled rows, and the distance is computed from a nonsense value. Scans without TX power should show no TX row and report the distance as unknown, not as a bogus figure.

Right now, when the scan callback sees ScanResult.TX_POWER_NOT_PRESENT, it passes that value straight to calculateDistance and setTxPower. calculateDistance returns -1 only when rssi is 0. So a missing TX power gets divided into the rssi and produces a meaningless distance. The adapter shows the tx_strength view when getTxPower() is not -1, and it never hides the view in the other case. A recycled row can therefore keep a stale TX line, and so can the date view. I will treat TX_POWER_NOT_PRESENT as unknown in calculateDistance. In the callback I will map it to -1 before storing it on the holder, because the adapter already uses -1 as its "absent" sentinel. That is simpler than teaching the adapter a second sentinel. The adapter also needs explicit GONE branches for tx_strength and date.

In MainActivityTest, I will send a third scan result, named "Quiet", with TX_POWER_NOT_PRESENT. The test asserts that its row's tx_strength is GONE. It also asserts that calculateDistance(TX_POWER_NOT_PRESENT, -50) returns -1, next to the existing rssi 0 case.